Premium behaviour is tested in two places. The main-controls tests include their own checks for the paid-only advanced notification type and for the buy-premium menu item. They also reset the licence tier in their teardown. The premium tests, meanwhile, open the purchase dialog by calling the activity directly, so the menu item that users actually tap is never exercised there. I want all premium coverage in the premium test class, driven through the real overflow menu, with nothing lost. That includes the check that choosing the advanced type is saved and expands the running notification.

Today the premium test class's `buy()` helper calls `activity.showPurchasePremiumDialog()` and then presses the positive button on the latest dialog. That skips the `R.id.buy_premium` menu item entirely. Its `advancedNotificationTypeOnlyForPaidTier` test does go through `ibMore` and the popup menu. However, it repeats the two-line click sequence inline twice, and for the paid tier it stops at "the radio button is enabled". A test with the same name in the main-controls class does more. It clicks the advanced option and checks that `pref_notification_type` becomes 1 and that the notification under `NotificationIds.NOTIFICATION_ID` has a `bigContentView`. That class also has a buy-premium menu test, and it has to reset `License.tier` to `FREE` in `tearDown` because one of its tests upgrades the tier.

I'll make the premium class the single home for these tests. I'll add a small `clickMenu(itemId)` helper that performs a click on `ibMore` and then runs the identifier action on the latest `ShadowPopupMenu`. `buy()` and both notification-settings steps will use it, so buying goes through the real menu item. In the paid half of the notification test, I'll click the advanced radio button. Then I'll check the stored int through `AppPreferences.preferences` and fetch the `NotificationManager` from `RuntimeEnvironment.getApplication()` to assert the expanded view. This needs imports for `NotificationManager`, `AppPreferences` and `NotificationIds`. `assertNotNull` and `RuntimeEnvironment` are probably already imported, but I need to confirm that.

With that coverage moved, I'll delete both premium tests from the main-controls class. I'll also delete its `License.tier` reset, the imports that only those tests used, and the teardown comment's mention of purchases. The premium class must still reset the tier after each test on its own. I believe it does, but I'll check its teardown. One gap needs watching: the old buy test also asserted the dialog title string. Unless an existing premium test already covers that, I should carry that assertion over rather than drop it.

The tests should pin down three things. Buying through the menu item behaves as it did through the direct call. The advanced option is disabled on the free tier and enabled on the paid tier. Picking it both persists the choice and changes the live notification. Those last two matter together, because a saved preference that does not reach the running service would go unnoticed otherwise.